String lookups across the UI layer go through a mix of helpers, and the older `getLocalizedString` helper is being phased out in favour of the project's standard string accessor. The steps row addition holder still uses the old helper for its amount, location, "multiple" and "select location" labels. It should use the standard accessor like the rest of the migrated code, so the old helper can eventually be retired. The text users see on this row should not change.

Right now the holder's bind logic builds its labels with `getLocalizedString`. It fetches `R.string.amount` for the hint. It uses `R.string.location` as the group prefix when the group key is not a `GroupKey.RouteKey` or has no suffix. It appends `R.string.multiple` after the group hint when there is no single selection and more than one value is selected. It falls back to `R.string.select_location` when the field has no placeholder. Nothing is wrong with the text itself. The problem is that this file is one of many still tied to the helper we are moving away from.

Other files are switching to a qualified `ResourceUtils.getString` or `ViewEffectsUtils.getString`, or to a top-level `getString` in `com.ixrozo.norvano`. Here I'll import the top-level `getString`, because this file already pulls other top-level helpers from that package, such as `setGoneWhenFlag` and `withTrailingSpace`. Every call site in the file moves to it, so the old import can go entirely. Files that still have remaining `getLocalizedString` uses elsewhere keep both imports. I still need to check that the unqualified `getString` isn't shadowed by a member or receiver `getString` in this holder's scope, for example from a context-bearing superclass, and that it resolves strings with the same locale behaviour as before.

The selection and placeholder logic stays as it is. A test should bind fields that cover each branch and assert the rendered text matches what the old helper produced. The branches are a route group key with a suffix, a missing suffix falling back to the location label, zero, one and several selected values, and a null placeholder.